The dispatch task's callback cases don't do their work themselves. They hand it to helpers whose names are unclear: `ServiceStarter` and the `events` types, plus single-letter static methods on `Util`, `AudioTrackAudioOutput` and the DRM and audio event dispatchers. These probably aren't part of the public Media3, Guava or AndroidX APIs the app builds against, so the class is hard to build and to test.

Each case should do its real job directly through public library calls:
- complete futures
- forward audio format changes
- release an audio track and report it
- report DRM errors and loaded keys
- start the boot service in the foreground

Behaviour should stay the same and be testable under Robolectric.

Today `DispatchTask` is one `run()` that switches on an integer kind and casts three untyped fields (`first`, `second`, `third`) at run time. For kinds 3 to 8 it passes them straight to static helpers. These are `Util.c` over `EventSource`/`EventTarget`/`EventPayload`, `Util.a`, `AudioRendererEventListener.EventDispatcher.i`, `AudioTrackAudioOutput.a`, and `DrmSessionEventListener.EventDispatcher.d` and `.f`. The boot path calls `ServiceStarter.startForegroundService` on API 26 and above. What these helpers do is unclear from their names. They are probably not reachable public API, so the class can't be built or tested against the real libraries.

The need is to do the work in place using the public calls those helpers must have wrapped. For kind 3, the output `SettableFuture` takes `setFuture` of `Util.transformFutureAsync` applied to the input `ListenableFuture` and the `AsyncFunction`. For kind 4, I run the `Runnable`, then `set` the result on the future. If the runnable throws, I pass the `Throwable` to `setException` so the future never hangs. Kind 5 becomes `inputFormatChanged` on the dispatcher. For the service start, `ContextCompat.startForegroundService` is the standard public replacement. I keep the existing `SDK_INT >= 26` check around it.

Kinds 6 to 8 need the most care. Releasing an `AudioTrack` means `flush` then `release`, in a try. The `finally` posts `onReleased` to the listener set through the handler, so listeners hear about it even if release throws. I only post when the handler's looper thread is still alive, since posting to a dead thread would be pointless. The `ListenerSet` cast is unchecked, which is acceptable here.

For DRM errors, the listener's `onDrmSessionManagerError` gets the dispatcher's `windowIndex` and `mediaPeriodId` plus the exception. For keys loaded, I call both `onDrmKeysLoaded` overloads, first the two-argument one and then the one taking `KeyRequestInfo`. Listeners written against either form then keep working, and the order stays fixed.

I could instead write my own helper class under the old names, or recreate the `events` package. That would keep an extra layer whose only job is to forward arguments, and the unclear names would remain. Inlining makes each case read as what it does, and the helper imports give way to real library types: `AudioOutput`, `ContextCompat`, `AsyncFunction`, `ListenableFuture` and `SettableFuture`. Kind 9 still calls `WebViewClientProxyApi.WebViewClientImpl.e`. It probably has the same issue, and it needs a look separately rather than a guess now.

Tests should build the task with real objects and check the outcomes:
- Kind 3: the output future completes with the transformed value once the input is set.
- Kind 4: the future gets the value when the runnable succeeds and the exception when it throws.
- Kind 5: the audio listener sees the format change.
- Kind 6: `onReleased` arrives only after the main looper idles.
- Kinds 7 and 8: the DRM listener receives the error and both key-loaded calls with the dispatcher's window and period.
- Boot: a test for the boot receiver confirms the service is started through the foreground path on newer API levels.